Logging out from the main menu does not end a Twitter sign-in. Cookies are cleared and the Facebook session is ended, but the Twitter session stays active. The next start can therefore sign the user straight back in through Twitter instead of showing the sign-in form. After logout, every non-Google provider session, Twitter included, should be ended so the user actually stays signed out.

Right now `finalizeLogout` in `Login` removes all WebView cookies. If a stored "GoogleToken" preference exists, it shows the loading screen and removes the token. Otherwise it calls `LoginManager.getInstance().logOut()` for Facebook and shows the login screen. Twitter is never touched, so the active session in `TwitterCore`'s session manager survives logout. The next launch probably sees it and posts to the Twitter mobile login endpoint again. The fix belongs in the else branch next to the Facebook logout: clear the active Twitter session there. A Google token marks Google as the last provider, and otherwise there is nothing that says whether Facebook or Twitter was used. Ending both is harmless and avoids tracking which one it was. I also update the comment to name both.

The test should set an active `TwitterSession` before starting, pick the logout item from the menu, and wait for the sign-in layout on `Login`. It should then assert that the session manager has no active session. Relaunching must show the sign-in form again, and the Twitter login POST must have been made exactly once. That pins down that no silent re-login happens.